Text size parsing drops decimal values. A size like "14.5sp" falls back to 12 instead of giving 14. Compiled layouts store dimensions with a decimal, as in "20.0sp", so a header declared with a 20sp text size from a real layout probably does not read as 20. Sizes with decimals, including those from compiled layouts, should give their whole-number part, and the unit should still be recognised.

Today TextAttributes removes the last two characters of textSize as the unit and runs Integer.parseInt on what is left. When that fails, the catch returns 12. That is fine for "14sp". But "14.5sp" throws and gives 12. For the same reason a compiled layout, which likely presents "20sp" as "20.0sp", would also give 12. The fix is to parse the number part with Double.parseDouble and cast it to int, so "14.5" becomes 14 and "20.0" becomes 20. Adding a special case that strips a ".0" suffix would not cover real fractions. Truncation is the intended rounding, and the comment needs to say so. Input that really is malformed still throws and still returns 12.

The test for unreadable input has to change its expected size from 12 to 14. The unit for "em" stays at -1. I also want a test that reads R.layout.activity_home through the compiled-resource path and takes the first start tag that has an android textSize. It should check that the size is 20 and the unit is TypedValue.COMPLEX_UNIT_SP.